The audio book library screen no longer builds. It still refers to the old names of the audio story entity fields, the DAO queries, the retry layout and header views, the library item model, the music service binder and the mini player callback, and all of these have since been renamed. I want the screen to compile against the current names and behave as before: list the stories of a book, delete a story, show the login or "no audio" message, show the episode count, and connect to the player. Until it builds, nothing that depends on this module can ship.

Today the fragment loads stories with getDownloadedStories, fetches one with getStory and removes it with deleteStory, and reads entity fields named storyId, jsonData and downloadedUrl. For the empty and logged-out states it uses retryView, contentView and messageView on the retry layout binding, and for the count it uses episodeCountView. It sets downloaded and selected on MyLibraryItemModel, calls setPlaybackCallback on AudioMiniPlayerFragment, and reads binder.service from MusicService.MyBinder. None of these match the current declarations, so the file fails to compile. The sibling MyLibraryAudioFragment and several subscription screens are being brought in line with the same renamed APIs at the same time.

The cause is drift, not a logic error, so my plan is to rename each reference and leave the control flow alone. The DAO calls become getAudioStories, getAudioStory and deleteAudioStory with the same arguments: the user id and book key, or the story id and user id. The entity fields become story_id, jsondata and downloadedurl. The mini player takes its callback through a playbackCallback property. The binder exposes getService(). I am not adding an adapter layer or aliases that keep the old names alive, because that would leave two vocabularies in the codebase while the neighbouring screens move to the new one.

The retry layout is the one place where the rename changes what is on screen. The binding now offers rootLayout, retryButton and errorMessage. I make rootLayout visible, hide retryButton and put the login or "no audio" text into errorMessage. This is the same mapping MyLibraryAudioFragment uses, so both library screens show a message without a retry action in these two states. The header count moves to tvNumberDownloadepisode, and the text "Downloaded Episodes (n)" stays as it is, with n still dataList.size.

getAudioStory probably returns a nullable entity, so the isMigrated check needs a non-null assertion. If the row is missing, that assertion throws inside Observable.create. Where that error ends up depends on the subscriber, and that still needs a look. On the item model I am not sure which names are current: this screen sets isDownloaded and isSelected, while MyLibraryAudioFragment still sets downloaded. I need to check MyLibraryItemModel to make sure both forms resolve, or change them to match. The existing comment notes that imageUrl carries the story id on the same field that identifies the book. That stays as it is.

Outside this file, I need to confirm that the DAO, the entity, the retry layout XML and the fragment's own layout actually declare the new names. I also need to check that MusicService.MyBinder has getService() and that AudioMiniPlayerFragment has a settable playbackCallback. MyLibraryAudioFragment now registers itself through setListener and implements onListUpdated, so this fragment has to expose setListener. Its notifyListenerAsync should call onListUpdated and not onRetry. That part of the fragment still needs checking.

A test should pin down that the module compiles. It should also check that loading maps story_id, headline, author, wrapper, downloadedurl and slug onto Story after the JSON from jsondata is parsed, with the column values taking priority. Only stories with download id -1 should be listed. Deletion should call deleteAudioStory only for non-migrated entries whose decoded URL resolves to a local path, and only after the file is deleted. Finally, an empty result and a logged-out user should each show the root layout with the retry button hidden and the right message.